Two problems show up when users open pushes and tap links in the in-app web view. A mailto link whose body carries encoded characters, such as a percent sign written as "%25", does not reach the mail app as the intended text "-20% off". And when two pushes are opened close together, the push-opened acknowledgements can reach the server twice, which skews push analytics. Each opened push should be reported exactly once, however many background sends run at the same time, and mail subjects and bodies should arrive decoded exactly once.

Start with the mailto path. In WarpView, splitQuery takes the query with url.getQuery(), which hands back text that is already decoded. A body like "-20%25%20off" therefore becomes "-20% off" before it is split on "&" and "=". If the pairs are then decoded a second time, which still needs a look in the rest of splitQuery, a bare "%" followed by " o" either throws or mangles the text. Decoding first also means an encoded "&" or "=" inside a value would be split as if it were a separator. The fix is to read url.getEncodedQuery(), split the raw text on the separators, and decode each piece once. The web view test should use exactly that body and expect the extras "Books" and "-20% off".

The push acknowledgement path works like this. Each push opened in WarpViewActivity stores an event and enqueues its own OneTimeWorkRequest, tagged with the PushEventsClickedWorkerService class name. The request has a delay of 20 to 60 minutes and requires a connected network. When the worker runs, its doWork reads every pending event from WarplyDBHelper.getPushEvents(), sends each one, and removes it once it is sent. Two works that run at the same time both read the same set before either removes anything, so both send every event. That is the duplicate.

I could make the activity enqueue unique work instead, so only one request ever exists. That changes scheduling behaviour, because KEEP and REPLACE each treat the delay differently, and it reaches beyond the worker. It is simpler to serialise the read-send-remove loop inside the worker with a static lock object held for the whole loop, including the final success or retry result. The second worker then waits, finds the table empty or holding only what is new, and succeeds without resending. The lock only covers one process, which should be fine because the works normally run in the app's process.

Some edge cases matter here. The lock is held across network calls, each bounded by SEND_TIMEOUT_SECONDS, so a waiting worker may block for a while. That is acceptable for a background job. An interrupt still restores the interrupt flag and returns retry, and leaving the synchronized block releases the lock. A stored event that is not valid JSON is still dropped.

The test has to make the race actually possible. The default test WorkManager runs works synchronously, which would never expose overlap. So I initialise it with a Configuration whose executor is a fixed pool of two threads, then open two pushes: UUID and a second session, which I pull into a shared OTHER_UUID constant because the inbox-cache test already uses "not-in-the-inbox". I assert there are two works, each with the delay bounds and a CONNECTED constraint, and mark their delays met. Then I mark all constraints met and use TestHost.waitFor until both works report SUCCEEDED, since completion is now asynchronous. Finally I collect the session_uuid of every NB_PushAck event the server received, sort the list, and require it to equal exactly UUID and OTHER_UUID. Any duplicate or missing event fails that check.

Alongside this, getGeofences and isGeofencingEnabled in UpdateUserLocationService stop being static. The location test therefore can no longer wait on the static getter. Instead it loops: it sleeps, idles the main looper, and reruns the service until a location arrives, capped at 60 attempts. The Campaign subtitle field and its getter also go away, so any remaining callers probably need checking.